The weather API service can fetch an area's combined groups, but it cannot fetch just the current ("now") weather of an area. The 15-day detail page needs each city's current conditions. For the located city, the location should travel with the request so the server answers for where the user actually is.

Today WeatherApiService offers group and 45-day style requests, such as getWeatherGroup against /weatapi/weather/group, but nothing that returns just the real-time conditions. The detail page's contract model declares getRealTimeWeather, taking an AttentionCityEntity and returning an Observable of BaseResponse<WeatherResponseContent>. It needs a Retrofit endpoint to back it. WeatherResponseContent carries an areaCode and a RealTimeWeatherBean, which is what the /weatapi/data/today request answers with. I'll add two methods on the same path, following the existing Domain-Name: weather header convention. One takes only the areaCode. The other also passes lat and lon for the located city.

I prefer two explicit methods over one method with nullable lat/lon. Retrofit probably drops null query parameters anyway, but two methods make the caller's choice between an attention city and the located city visible. The model implementation still needs to pick one, probably based on whether the entity is the positioned city, and that code needs a look. A test should check that both methods hit /weatapi/data/today, and that lat and lon are sent only by the positional variant.